In OnlineManager, the two Google Play leaderboard loaders, for player-centered and top scores, keep their time-span value in a local named `daily`. That name is misleading, because the value holds the all-time span unless daily scores are requested. Anyone reading the call to the leaderboard API is likely to assume daily-only results. The local should be named for what it is, with no change in behaviour. The same tidy-up applies to unclear local and parameter names in other classes.

Both the player-centered loader and the top-scores loader work the same way. They set a local `daily` to `LeaderboardVariant.TIME_SPAN_ALL_TIME` and switch it to `TIME_SPAN_DAILY` only when `dailyScoreOnly` is true. It is then passed as the time-span argument to `Games.Leaderboards.loadPlayerCenteredScores` or `loadTopScores`. The name reads like a boolean, or like a claim that the value is always daily, while in the default case it is all-time. `timeSpan` matches the API parameter it feeds and covers both cases. I could have folded the branch into a ternary, but I'm keeping the structure and changing only the name, so the edit stays a pure rename and is easy to review.

There are no edge cases. The assignments, the conditions on `dailyScoreOnly` and `friendsOnly`, the `collection` logic and the try blocks all stay as they are. The variable is local to each method, so no callers are affected. I need to rename the declaration, the reassignment and the use site in each of the two methods, or the build breaks. The same pass renames vague names elsewhere, such as `morphing`, `userRewarded`, `loopCount` on a boolean, `yes`, `myMap` and `x`, all without changing behaviour. A test has little to pin down beyond confirming that the daily flag still yields `TIME_SPAN_DAILY` and that the default yields `TIME_SPAN_ALL_TIME`. In practice a successful compile is the main check.